The contacts screens name their callback results and subscriptions with generic, unclear names such as `obj` and `ob`. That makes the org-list, person-list and search code harder to read and review. They should read clearly, with no change in behaviour.

In the contacts activity, both `onSuccess` callbacks take a parameter called `obj`. One is from `requestJiContactsOrgList` and the other from `requestJiContactsPersonList`. Each callback clears its backing list (`mOrgList` or `mPersonList`), copies the new items in with addAll, and calls `refresh()`. The name `obj` says nothing about whether the callback holds org beans or person beans. The search activity has the same `obj` parameter, plus a `Disposable` named `ob` that holds the `RxTextView.textChanges` subscription. I plan to rename these to `orgs`, `persons` and `textChangesDisposable`. I prefer that to adding comments or type aliases, because the names then carry the meaning wherever they are used.

This is a pure rename. The clear-then-addAll order stays as it is, as do the `refresh()` calls, the UI-thread update and the dispose in `onDestroy`. Each parameter is local to its lambda or anonymous class, so nothing outside uses it. The field `ob` is package-private, though, so I should search the project for other references to it before renaming. No new test is needed. Existing behaviour should pass unchanged, and a successful compile confirms no reference was missed.